Export tests that run a step against a throwaway test database each have to enter the database's scope, capture the output, then leave the scope and delete the database in a finally block. This boilerplate is repeated and easy to get wrong. Tests should be able to do all of it in one call.

Today the test helper's capture takes only a Step. It runs it, flushes DataExport.buff and parses the JSON records. Scoping and cleanup are left to each caller. In TableContractTest, the tasks-without-folder test opens a Scope with Scope.use(db), calls capture, and in finally calls scope.leave() and db.delete(). I now want a second variant for task lists and a new mail test that drops the EmailAccount view. Copying that try/finally again is the wrong direction. So I am adding an overload of capture that takes the Database and the Step. It enters the scope, delegates to the existing capture, and in finally leaves the scope and deletes the db.

The order matters. The scope is left before the database is deleted, and both happen even when the step throws. The single-argument capture stays as it is for callers that manage their own database. TableContractTest can then drop its Scope import and route through a shared helper. The new mail test uses the overload directly. The tests themselves pin the behaviour: records still come back.